The apply flow still takes its layout and string references from the older resource holders, `app.res.LayoutRes` and `res.StringRes`. Other apply screens are moving to the consolidated `app.resources10` holders. This activity should use the same source, so the apply feature has one consistent place for these resources and the old holders can eventually go.

Right now `ApplyActivity` imports `LayoutRes` from `app.res` and `StringRes` from `res`. It uses them in two places: `setContentView` with `sc_activity_bottom_sheet_apply`, and the files-permission message in the `PermissionModel` it builds. The apply fragment, the native apply row and the cover-letter activity are switching at the same time to `LayoutIds` and `StringResources` in `app.resources10`. If this activity stays on the old holders, the feature ends up split across two resource sources. That mix probably blocks removing the old holders.

The change is narrow. I swap the two imports and the two references, and keep the same resource names. `ViewIds` stays on `app.res` because the other screens keep that import too. The new holders have to expose `sc_activity_bottom_sheet_apply` and `generic_grant_permission_files_message`, and that still needs checking. Behaviour should not change, so compiling plus a smoke check is what counts. The check is that the bottom-sheet layout still inflates and the permission prompt still shows the same text.